In the media activity's options-menu handler, the value derived from the selected menu item is stored in a variable called `id`. It is really an index into the media list, so the name hides what it means. The code should say "list position" plainly, with behaviour left as it is.

In `onOptionsItemSelected`, I subtract `RADIO_ITEMS_MENU_GROUP` from `item.getItemId()` and call the result `id`. That value is then used as an index into `mMediaElements` and passed to `openMediaElement`. Calling it `id` suggests a menu item id or an element identifier. The comment above the check already says these items "map back to a list index", so `position` fits better. It probably also matches the parameter name `openMediaElement` expects, though I still need to check that. This is a rename only. The subtraction, the `groupId` check, the fallback to `super.onOptionsItemSelected`, and the `returnValue` handling all stay as they are.

I considered going further, for example adding a bounds check on the index or changing how item ids are assigned where the menu is built. I chose not to, so this stays a pure naming change with nothing to test in behaviour. The web activity gets a similar clean-up in the same spirit, with `menuItem1` becoming `openItem`. Existing tests for selecting a stream from the menu should pass unchanged.